The suspend lambda that opens a URI from MainActivity declares its continuation and scope with opaque short type names, J2.d_2 and c3.x_2. Readers can't tell what these parameters are. The same is true of the sibling tasks. The class should declare them as the standard Kotlin coroutine continuation and coroutine scope types, and its behaviour should stay the same.

Right now OpenUriLambda takes a J2.d_2 completion in its constructor and in i. In g it casts the scope argument to c3.x_2 and the completion argument to J2.d_2. It then calls i to build a fresh instance that carries only activity and uri, and runs k with E2.n_2.a on that instance. None of that logic is a problem. The problem is that the two unclear names hide what they are. From the way they are used they are probably a Continuation and a CoroutineScope, so I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified.

This is a signature-level rename only. The bodies, the arity of 2 passed to super, the ignored value argument and the fresh-instance behaviour all stay as they are. The same substitution is already made in the sibling classes, such as LoadSharedMediaTask, CopySharedUriTask, ReadFileBytesTask, ReadAttachmentLambda and UriResolver, and their overrides of i already use it. I still need to check that the base class L2.j_2 declares i with the same Continuation type, or the overrides won't line up. A compile plus a quick check that opening a URI still runs once are enough to pin it down.